The settings screen file no longer lines up with the rest of the UI code. Other files now route their settings rows, title and dividers through this file. The slot holder, dimension tokens, shared components, card body class and localized strings have been renamed or merged. This file still points at the old names, so the settings screen does not build. I want it to use the current names throughout, with the same layout, composition keys and behaviour: the GPS card, the top bar with back navigation, the dismissible error message and the small tag next to the title.

Today this file builds its composable content from references that no longer match the rest of the UI code. The static initializer wraps slot 0 and slot 1 of `CardBlockContent` into `DividerContent` and `LaneContent`. The GPS card body is built with `BikeLaneCard` and uses `Dimens.Inset` and `Dimens.Corner` for its padding and shape. The preferences screen calls `ComponentsKt.TopBar` for its header and `ComponentsKt.ErrorBanner` for the dismissible error. `AppTitle` reads `LocalizedStrings.tagLabel`. The surrounding code has moved on. The `SettingsScreen` body class now calls back into `SettingsScreensKt.AppTitle`, `SpacedBox`, `ChoiceRow` and `ProgressContent` in place of a separate rows helper. The slot class that handles numbered composable bodies is `ComposableSlots`. So the real need is to make this file agree with the names the other files now use, not to change any behaviour.

The fix is to retarget each reference to its current name and leave everything else alone. `DividerContent` and `LaneContent` take `ComposableSlots` with the same ids, 0 and 1. `ProgressContent` keeps its `ComposeLambdas(8)`. The card body becomes `new SettingsScreen(...)` with the same argument order: state, onFeedback, onHelp, items, vm, onDisplaySelected and accentColor. The padding and corner become `Dimens.screenPadding` and `Dimens.cornerRadius`. The header call goes to `ComponentsKt.ListItem` and the error call to `ComponentsKt.LinkText`, each with the same arguments and masks. The tag string becomes `LocalizedStrings.majTagNouveau`. These names look unclear for their roles, but they are what the rest of the project now exposes. I could add wrappers under the old names instead, but that would leave two names per thing and split where the settings UI lives. Renaming in place keeps one name for each thing.

What must not move is anything the composer tracks. The `k1.e_2` keys 604067206, 854168485 and 376486507 stay the same. So do the -273853125 key on the card lambda and the `c0` keys around the error branch, so that the single `composer.q(false)` after the if still pairs with either branch. The dismiss lambda is still cached through `m0` and passed cast to `v8.a_2`. I should also check that `ComposableSlots` ids 0 and 1 really produce the divider and lane bodies. Its documentation covers other ids, so I need to read those two cases and not assume them.

Other code still needs a look. `ListItem` and `LinkText` need to accept the exact parameter lists and default masks (58 and 0). The `Dimens` fields need to hold the values the old tokens did. And `SettingsScreen`'s constructor must match the seven arguments passed here. The only GPS items offered stay BIKE_LANES then ROAD.

A test should render the preferences screen and check three things: the title comes from `prefsTitle` with back navigation working, the error text shows and dismisses when present, and nothing appears when it is absent. It should also render the GPS card, checking its padding, rounded shape and accent colour, and render `AppTitle` to check the tag label text. A composition test that toggles the error state would catch any mismatch in the group pairing.